The keyword submit mapper, like its sibling request mappers, declares its result as `io.reactivex.t`, a type name that is unclear and is not a recognizable RxJava type. It should use the standard RxJava 2 return type that `flatMap` expects, so the stream code builds and reads plainly.

`KeywordSubmitFunction` already implements the standard `io.reactivex.functions.Function<User, …>`, which it imports. But both its generic argument and the return type of `apply` are written as `io.reactivex.t<BaseRespMsg<String>>`. That name is unclear, and it probably does not resolve against the RxJava 2 library. `Observable.flatMap` wants a function returning `ObservableSource`, so I am switching to `io.reactivex.ObservableSource<BaseRespMsg<String>>`. I prefer it to `Observable` because it is the interface `flatMap` actually declares. Whatever the API service returns, probably an `Observable`, still fits. I keep the fully qualified form to match the existing style of this file.

The same repair has to go through the other user-to-request mappers. Some of them also name the function interface as `io.reactivex.d.o`, and that becomes `io.reactivex.functions.Function`. The body of `apply`, which parses `module.mJson` with Moshi, stays untouched. A test should check that the module compiles. It should also check that flatMapping a user through this function yields the service's response, and that a JSON parse failure in `apply` reaches the observer as an error.